Once a topic has passed review, the topic detail screen gives no way to change it. Editors need to edit a passed topic, for example to update its title, and resubmit it. The saved change should send the topic back into the reported state for another review.

The test in TopicSelectionJobTest walks a topic to the passed state, checks the detail's state text and the single 203 notice, and then goes on to the detail's tabs. Nothing covers editing a topic after it has passed. Users need the edit action to appear on the detail screen for a passed topic. Saving the edit should report the topic to the leader again. I reuse the existing edit screen and its report_to_leader action rather than adding a separate re-submit flow, because that path already handles title editing and reporting. The changes that make the edit button show up for passed topics probably sit in the detail activity's state-dependent button logic, and that still needs a look.

The test should pin down several things. The edit button becomes visible, the edit activity opens and then finishes, the new title "Christmas market guide 2026" lands in the server store, and the state resets to 1, meaning reported. Checking the stored topic, and not only the UI, makes sure the request really reaches the server.